The Realm calls in the app and its tests go through short, opaque names. The instance is `t`, queries are `e0` with `b()` and `a(field, value)`, results are `f0`, and there is a `realm.a()` check. Because of this the seeding check, the history loader, the seeder and the tests are hard to read and review. This test file should use Realm's readable API the way the rest of the code does. The behaviour and the assertions stay exactly as they are.

This test class asserts three things. A first start leaves 13 stored exercises and the home screen opens each activity. A second start keeps those 13. The seeder alone writes 13 when nothing else holds the store open. To count, it builds `new e0<>(home.realm, Exercise.class).b()`. The last test clears `OsSharedRealm.tables` and calls `t.instances.remove()` so the seeder starts from a fresh instance, then queries through `t.i()`.

MainActivity now declares `public Realm realm` and obtains it with `Realm.getDefaultInstance()`. Its empty check uses `new RealmQuery<>(realm, Exercise.class).findAll()`, and the seeder uses `Realm.getDefaultInstance()` too. So I'm renaming the test's uses to match: `RealmQuery` with `findAll()` in place of `e0` with `b()`, `Realm.instances` in place of `t.instances`, and `Realm.getDefaultInstance()` in place of `t.i()`. The `c.a` imports go, and `io.realm.Realm` and `io.realm.RealmQuery` come in.

I could wrap the counting in a helper, but that adds indirection. Keeping the direct query construction keeps each test mirroring the production check in MainActivity. The reset in the third test has to keep its order: clear the tables, drop the thread-local instance, then seed. If not, the seeder would probably reuse an instance that is already open. I still need to check that `Realm.instances` is a field the tests can reach, the way `t.instances` was. The expected count of 13 and the screen-opening checks stay the same, so these tests go on pinning seeding and persistence exactly as before.